Some generated JAXB binding classes in the portal code handle the `id` attribute with an empty attribute name. When they marshal, the value of `_Id` goes out under a nameless attribute. When they unmarshal, they never match a real `id` attribute in the XML, so the identifier is dropped or a nameless attribute is expected. These classes must read and write the attribute under its proper local name `id` in no namespace, so that documents round-trip and the identifiers survive.

In this file, serialization currently calls `context.startAttribute("", "")` when `_Id` is non-null. It also passes an empty field name to `context.text`. So the attribute is written with no local name. On the unmarshalling side, state 6 of the handlers does `context.getAttribute("", "")`, and the `leaveAttribute`-style checks in states 6 and 8 compare `___local` against `""`. An `id` attribute in the input therefore never matches, `eatText4` is not reached through that path, and the state machine does not advance on the real attribute. The attribute's local name was evidently lost for `_Id`. The namespace URI is empty in every one of these places and that part is right.

I will put "id" back as the local name in every lookup and comparison in this file. The namespace URI stays "". The field name passed to `context.text` becomes "Id", the property name that the conversion error handler reports. The comparisons use `==`. That relies on the runtime passing interned names, so I keep the literals as plain interned constants and add no `equals` calls. Changing the comparison style would not match the rest of the generated code.

The same defect appears in sibling classes: `ListComponentImpl`, `CustomPortletModeTypeImpl`, `JAXBbookmarkParameterImpl`, and probably more that need a look. They all need the same fix, and each should be checked for the lookup, the leave comparison, and the serializer together. A test should marshal an object with an id set and assert the output carries `id="…"`. It should also unmarshal XML with an `id` attribute and assert the property comes back. A third case should check that a missing id still unmarshals cleanly.